In LiveRecyclerAdapter, the MainPresentationViewHolder keeps its presentation list adapter in a field named mPresentationListApdater. "Apdater" is a misspelling of "Adapter". It stands out next to mPresentationViewPagerAdapter, and anyone searching for "ListAdapter" won't find this field. Please rename it so the name is spelled correctly and matches its sibling field. Every place that reads or assigns the field should use the corrected name. Nothing else about the view holder should change: rendering, page selection, list clicks and restoring the last selected presentation must all work exactly as they do now.

The view holder declares mPresentationListApdater. In render it builds a new MainPresentationListAdapter, gives it the list from prezModelList and a click listener that moves mViewPager to the tapped model's index, and finally sets it on mPresentationRv. The same field is used in the ViewPager page-change callback, which calls setSelectedPrez on it and then updatePrezInfo. It is also used in the loop that restores mLastSelectedPrez by matching on getId. The only problem is the typo in the name. It makes the field read inconsistently next to mPresentationViewPagerAdapter and hides it from anyone searching for the expected spelling.

I plan a pure rename to mPresentationListAdapter everywhere it appears: the declaration, the assignment, setData, the click-listener setup, the two setSelectedPrez calls and setAdapter. I'm not tempted to touch the surrounding logic. The comment in the page-change callback warns that the list adapter must be assigned before the setCurrentItem call, because selecting a page reaches that line. I'll keep that ordering exactly as it is, since the rename doesn't affect it. The comments don't mention the field by its misspelled name, so they can stay as written.

The field is private to the inner class, so other classes shouldn't reference it. Still, I'll search the project for "Apdater" to confirm no reflection, string lookup or other file depends on the old spelling, and to catch any remaining reference that would break compilation. If the build compiles, the behaviour is unchanged. A test needs no new assertions: existing tests, or a manual check, should show that tapping a list item still moves the pager, changing pages still highlights the item, and a reload still restores the previously selected presentation by id.